Capitalising the first letter of display text goes through several opaquely named helpers on `k_2` (`u0`, `B`, `C`). Callers across the app can't tell which one to use or what each does. We want one clearly named capitalisation helper used everywhere, so UI labels, headers and email text read consistently.

In this adapter, the shade header and the shade-header view cases both build the price text. When a total price exists, they pass the title through `k_2.u0` and append a space and the price. Without a price they use the raw title. The name `u0` says nothing about what the call does. The comment beside it only calls the title "transformed". Elsewhere, `B` and `C` are used for what is probably the same capitalise-first operation. Keeping three names invites inconsistent picks.

I'm switching both call sites to `k_2.capitalizeFirst` and leaving the no-price fallback returning the plain title. The same rename goes into the other callers: the renderers, the email builder, dialogs and the text provider. I'd rather unify on one name than keep aliases, so nobody keeps choosing between them. I still need to check that `u0`, `B` and `C` really behaved the same, for example on empty strings and locale handling, before merging them. A test should pin down that a lowercase title with a price becomes capitalised with " price" appended. It should also confirm that a title without a price comes back unchanged.